The migration from the classic app is tested only for the case where everything succeeds. There is no test for what happens when the server refuses the offer-details request that the migration needs to turn a classic favourite into one of the app's own favourites. In that case the migration should still finish and open the dashboard without hanging. It should create no half-built favourite, and it should still clear the classic database tables and the classic user preferences. The app's first launch after an update must not depend on that one server call.

Today the test class has one test that does everything inline. It builds the classic "favs" SQLite database with the SEARCH_HISTORY_ITEM, DSEARCHES and DJOB data and writes the classic user id into the "JWApp" preferences and the push token into "prefs". It then launches MainActivity from the launch intent and polls the nav controller until it reaches fragment_dashboard. After that it checks the history, the job alert, the favourite, the moved push token, and that the classic tables and "JWApp" preferences are empty. None of that covers a failed server call during migration, and a failed call is the path most likely to strand a user on a blank screen.

The new scenario needs most of the same steps: the same classic data, the same launch-and-wait loop, and the same "classic data is gone" check. Copying the whole block into a second test would give two seventy-line tests that drift apart. I also don't want to turn it into a parameterised test, because the success test makes many assertions while the dashboard is open that don't apply to the failure case. So I'm splitting the existing body into four pieces: seeding the classic data, launching and waiting for the dashboard with a callback, asserting the classic data is gone, and reading the favourites. The callback runs inside the scenario's use block, so the success test can keep its onActivity checks while the activity is alive. The failure test passes an empty callback and checks everything afterwards.

The application context and the classic database file become getters instead of locals. Each helper can reach them without threading a parameter through, and they are read at call time, not when the class is built. The favourites read keeps using CookieStore().provideOffersDatabase(app) with OfferState.FAVORITE, so both tests look at the store the app actually reads from.

For the failure I'll make the fake server fail the next "mobile/result" request with a 500, before launching. I should confirm that failNext fails exactly one request on that path, and that the migration's offer lookup really goes through "mobile/result". If it doesn't, the test would pass without exercising anything. The wait loop already has its own limit and asserts the destination, so if the migration hangs or crashes on the error, the test fails at the dashboard assertion.

The outcome I'm pinning down has four parts. The dashboard opens. The favourites list is empty, so no entry is built from a missing response and there's no placeholder without a title or tracking key. The "JWApp" preferences are empty. DJOB, DSEARCHES and SEARCH_HISTORY_ITEM all have zero rows. That last check matters because it shows the migration finishes and cleans up instead of leaving classic rows to be processed again on every launch. I'm deliberately not asserting on history or alerts in this test, since their outcome under this failure is not what it is about.

The success test should behave exactly as before after the split, with the same assertions in the same places relative to the open scenario. The inline cleanup checks become one call to the shared helper, which also makes sure both tests use the same definition of "classic data gone".